The swipe gesture list now shares one record type for a gesture (id, moves and the action it triggers) with the checkable list adapter and the gesture-entry result contract. The row context-menu listener still expects the older item shape, reading the action through an "entry" and toggling it with an enabled flag, so it no longer fits what the list holds. The enable, disable and rename menu entries should work on the shared record. Enabling must leave the action active and disabling must leave it inactive, exactly as users see today.

Right now `MenuActionListener` keeps a `SwipeItem` host with the fragment, position and action selector, and has two constructors that differ only in the order of the first two parameters. On click, case 0 calls `host.entry.setEnabled(true)` and then has the fragment's adapter rebind the row. The default branch does the same with `setEnabled(false)`. The rename case reads `host.entry.getName()` to prefill `showRenameDialog` and passes the host to a `RenameCallback`. The adapter and the result contract now handle the shared `SwipeArgs` record, and a `SwipeItem` alias points at that record. So this class is the odd one out: a Kotlin typealias is not visible from Java, so neither the type it names nor the members it reaches through match.

The real work is on member access as well as the type name. The record exposes the configured action as `action`, and its flag is negative: `setDisabled`. I change the field and both constructor parameter types to `SwipeArgs` so the class states plainly what it holds, and I leave the constructors otherwise as they are. I could instead add a small `entry`/`setEnabled` shim on the record so this file barely changes. I'm rejecting that because it keeps two spellings of one flag, and the inverted one is the kind of thing that gets flipped by mistake later.

The inversion is the main risk. Enabling becomes `setDisabled(false)` and disabling becomes `setDisabled(true)`. The state still has to change before the row is rebound, so the rebind shows the new value. The null-adapter path still throws the uninitialized-property error for "adapter", and I leave it alone. Rename now reads `host.action.getName()`. `RenameCallback` receives the host, so its parameter type and whatever it writes back through the host probably need the same move. I still need to check that, along with the cases in the middle of the switch that this pass doesn't touch.

A test should pin down the flag direction. After the enable entry, the host's action reports not disabled. After the disable entry, it reports disabled. In both cases the adapter is told to refresh the given position. A third check: the rename dialog opens prefilled with the action's current name and gets a callback tied to the same host and position.